Each screen test keeps its own copy of the same plumbing: draining the Robolectric main looper, polling until worker threads post back, and laying out a RecyclerView to get a row. The copies are starting to differ, and keeping them in step is tedious. The screen tests should share one set of these helpers so they all behave the same way.

In DeviceInfoTest, the list helper drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly before it reads the texts of a view. That is the only use of Looper in this file. Other tests each have their own version. NotesTest has a private idle and a row, LanScanTest has a hand-written polling loop, CleanToolsTest has a BooleanSupplier-based wait and a row that scrolls, and MainScreenTest borrows row from AppPagesTest. I want one public helper class in the test package that offers idle, await with a time limit, and row for either a RecyclerView or an activity. Every test should import these statically, not reach into other test classes.

For this file the change is small. I statically import ScreenHelp.idle, call idle() in list, and drop the android.os.Looper import. The shadowOf import stays because the file may still use it elsewhere, and I should check that. Behaviour stays the same, since idle() makes exactly the same call. The existing assertions still pin that down.